The friend feed page can crash when a feed load finishes before the page has handled any message. This can happen while the page is still being built, because the list adapter does not exist yet at that point. Load results should be shown reliably however early they arrive.

Right now ensureAdapter() runs at the top of message handling and event handling. Its comment says this is so the adapter exists before either uses it. updateFeedData(List, boolean) is the delivery point for a load, and it does not call it. It goes straight into its work: a non-empty update sets list state 500, and an empty refresh sets state 0 and still runs the first-show work. A page still being built can receive that delivery before its first message. In that case the adapter that mAdapterCreated guards has not been created yet, and the delivery touches a missing adapter.

The simplest fix is to call ensureAdapter() as the first thing in updateFeedData. Creating the adapter earlier, in setup, would cut across the lazy path the other entry points already rely on. The guard makes a repeated call harmless, so adding it to this path costs nothing. I'll update the comment so it names load delivery as a caller too. A test should deliver both a non-empty list and an empty refresh before any message arrives. It should check that the adapter exists and the list state is set, with no failure.